When a track download fails, the app still records that track as downloaded once the download manager reports the id as complete. The track list then shows a track as available offline when it is not. A download that does not succeed should leave its track marked as not downloaded, while successful downloads keep being recorded as they are now. A test should cover both the successful and the failed case.

In TrackListActivity, the completion receiver matches each finished id against downloadedIds and removes it. Once the set is empty, it writes paths and statuses for every track in downloadList. It never asks the DownloadManager how the download ended. ACTION_DOWNLOAD_COMPLETE is sent for failures as well as successes, so a failed track ends up recorded as downloaded. The fix is to query the DownloadManager by id when a completion arrives. If the status is anything other than STATUS_SUCCESSFUL, that track's entry is dropped from downloadList by matching the title column, and then the cursor is closed. Checking whether the file exists would also work, but the status is the authoritative signal. Matching on title assumes titles are unique and that the request title equals the track title, which is probably how the request is built, but I still need to confirm that. I also guard with moveToFirst so a missing row is handled.

The test currently fakes a completion by creating the destination file and then broadcasting. The fake manager's status now matters, so I am moving this into a complete(id, status) helper. It creates the file only on success, sets the shadow request status, broadcasts, and idles. The existing loop over ids 0 and 1 uses STATUS_SUCCESSFUL. After the third request is queued, the test completes id 2 with STATUS_FAILED and asserts that tracks[1].downloaded is false in a fresh TrackService. That pins down that a failure is not persisted.